The text-warp shape classes call adjust-value accessors, geometry helpers and a path-start call whose names don't describe what they do. One helper's name is even reused for a different computation elsewhere. This makes the arc geometry hard to read and easy to misuse. The one-adjust chevron shape should move to the clearer naming used across the shared shape API, together with its sibling shapes. Its output must stay exactly the same: same default adjust value, same copied state, same start point and same arc.

Right now this chevron shape stores one adjust value, "adj", with a default of 1.08E7, set up through setDefaultAdjustments with a PresetGeometry2.AdjustmentValues. deepCopy copies "adj" using getValue and setValue. getPathProps pulls the angle a quarter of the way toward 180° with adj - (adj - 1.08E7) * 0.25, clamps it to 0..2.1599999E7, and picks an arc swing by quadrant. It then finds the start point on the half-width/half-height ellipse through toAngle, scaleAngle, ellipseX and ellipseY. Finally it opens a subpath with newSubpath, moves there, and emits the arc through quadTo with the radii passed height-first.

The problem is naming, not math. getValue and setValue say nothing about adjust values. The four ellipse helpers are named for the wrong idea: what toAngle does is scale an angle by a radius, and what scaleAngle does is closer to a cosine-scaled angle. Their results then feed a cos-scaled x and a sin-scaled y. The sibling shapes (one- and two-adjust arrow, two-adjust chevron) are moving to getAdjustValue/setAdjustValue, scaleAngle/scaleCosAngle and scaleCos/scaleSin. The shared base probably moves with them, so this class has to follow or it will stop matching. The override hook becomes initAdjustValues taking an AdjustValueWriter, and newSubpath becomes beginFigure.

I could add aliases in the base and leave callers alone. That keeps two vocabularies alive, and it can't work for scaleAngle, because that name now means what toAngle meant. So every call site moves together, and the renames can't be done as naive find-and-replace in sequence. The old scaleAngle calls have to become scaleCosAngle before the old toAngle calls take the scaleAngle name. Otherwise both the x and y angle inputs end up on scaleCosAngle, and the start point lands in the wrong place with no compile error. I'll keep quadTo as it is, even though it draws an arc, because its call and argument order stay unchanged here. The comments about the unclamped adjustedAngle driving the start point while startAngle drives the arc still hold as written.

Beyond this class, the other shapes that override the defaults hook or call these helpers need the same treatment. The base class and the writer type probably need a look to confirm the new signatures match exactly what I call. Since the override's parameter type changes, a missed subclass would probably fail to compile, or, if the old method stays around, silently lose its defaults. That's worth a search.

A test should fix the behaviour in place. A fresh shape has adj equal to 1.08E7, and deepCopy carries a non-default adj across. Path output for the default adj and for adj 0 (adjusted angle 2.7E6) should give the same start coordinates and the same arc start and swing as before, at a non-square size, so that swapping width and height or mixing up the cos and sin helpers would show.